The repository subclasses name the two boolean flags of addUpdateOperation inconsistently, for example wasDirty/markAsDirty, isNew/syncing, createdAt/deletedAt and enforceRestState/ignoreSeqNums. These names say nothing true about what the base class does with the flags, so readers misjudge call sites. Every override and every pass-through helper should use names that match what the base method actually expects.

Each override of BaseRepository.addUpdateOperation passes its two booleans through, in order, to super, some by way of a typed helper. Here DriverDailyCache calls them wasDirty and markAsDirty, then queues the field-value replacement after the daily's own operation. Other repositories use names that conflict with each other. VbusDataProvider even carries a comment explaining that enforceSeqNum lands in enforceRestState. The cause is that each subclass made up its own names, while the base class has one meaning, a version check and a version increment. Renaming to checkVersion and incrementVersion throughout makes the pass-through plainly correct. The misleading VbusDataProvider comment should go.

This is only a rename, so the argument order must stay the same. I also keep the order of operations: the parent's operation comes first, then field values, media or child operations that depend on the index. Callers that pass literals to appendOperations are worth a look to confirm their intent still reads correctly. A test should check that the flags reach super unchanged and in order, and that the field-value operations still come after the daily's operation.